The PNG-reassembly and resource-loading code in XdfArchive is hard to follow because of leftover clutter. In readPng, the count read from the stream drives the loop that copies IDAT chunks, yet it is named as if it counted animation frames, which misleads readers. The file also holds an unused local, an empty switch, and needless temporaries that alias PNG_SIG or hold a ResourceLoader only to store it. I want this cleaned up so the code says what it does, with no change in behaviour or in the bytes produced.

In readPng the short read right after the length is called frameCount, but its only use is bounding the loop that reads each chunk's length, writes it big-endian, and copies the chunk data. Those are the image data chunks, so calling it a frame count suggests animation support that does not exist. I'm renaming it idatCount, which also matches the IHDR/PLTE/tRNS handling around it. The signature write in readPng and the overload taking ihdr, plte and trns assigns PNG_SIG to a local sig first and then uses sig.length. The local adds nothing, so I'll pass PNG_SIG and PNG_SIG.length directly. The resulting offsets are identical.

Elsewhere there is dead code. The batch loader builds a ResourceLoader in a temporary r just to assign it into results[srcIdx], and I'll assign it directly. The single-entry loader declares Object frames = null and never reads it before returning. The data-reading helper holds an empty switch on type that does nothing. All three go. I'm deliberately leaving the dis.available() sizing as it is, and its comment, because changing how the buffer is sized would be a behaviour change and not part of this tidy-up. The type parameter of that helper then goes unused, but dropping it would change the signature and its callers, so I keep it for now.

Nothing else should need to change, since no names visible outside these methods are touched. A test should pin down that readPng and the ihdr-based overload give byte-for-byte the same output for a fixture with palette, with transparency, and with several IDAT chunks, including an IDAT count of zero. It should also check that batch and single resource loading return loaders with the same data and type as now.